The XML-writing code for the champion strategy file is littered with redundant casts. It casts results to DocumentBuilder, Document, Element and Transformer even though the factory and DOM methods already return exactly those types. The casts add noise, likely trigger compiler or IDE warnings, and hide the real types from readers. Clean them up so the code reads plainly, with no change in the XML that gets written.

In updateXmlFile, each step already gets the type it is cast to. dbf.newDocumentBuilder() returns a DocumentBuilder, db.newDocument() returns a Document, doc.createElement returns an Element, and transformerFactory.newTransformer() returns a Transformer. buildElement on the strategy entries is probably declared to return Element. It does in ChamptionStrategyConfigField, and I need to confirm that strategyList's value type matches. So every cast there is a no-op. Dropping them cannot change behaviour as long as the imports resolve to the org.w3c.dom and javax.xml types and not some same-named class. I'll check the imports for that. I'm removing the casts and leaving the logic alone: file creation, the element loop and the INDENT output property stay the same.

The same pattern appears in ChamptionStrategyConfigField.buildElement for the "field" and "option" elements, so I'll clean that up too. Other builders likely repeat it and need a look. Since nothing functional moves, a good test writes a known strategyList through updateXmlFile and checks that the produced XML has the same structure: a root named after the file, field attributes, and options in order.